The game-resource and game-scene code still uses the old "tooth" naming (loadToothResources, unloadToothTextures, toothScene, loadToothScene), even though the scene class is GameScene. The names should consistently say "game" so the code reads clearly and callers aren't confused.

ResourcesManager exposes loadToothResources, which loads the new game graphics and game fonts, and unloadToothTextures, which releases the packed game atlases along with the wall and water textures. Its own doc comment refers to the unload method by the tooth name. SceneManager keeps a toothScene field that holds a GameScene and has loadToothScene and createMenuFromToothScene. SpritePool takes a GameScene parameter named toothscene. The mismatch between "tooth" and GameScene is the only problem. Behaviour is fine.

I'm renaming to loadGameResources, unloadGameTextures, gameScene, loadGameScene and createMenuFromGameScene, and fixing the doc comment to match. I'm leaving the SCENE_TOOTH enum value alone for now to keep the scope small. Every caller has to follow, including GameActivity.reset, SceneManager's menu setup, level loading, and GameScene's reload path. I'll grep for any remaining "tooth" call sites. No logic changes, so compiling and a quick play-through of a level restart should be enough to confirm the rename.